When the file chooser in the ad web view returns no file, the app either crashes because no camera photo path was set, or hands the page an array holding a single null. Picking nothing should report an empty result, and a missing camera path should not crash.

In the activity-result handling for the multi-file callback, when result is still null I build a File from cameraImagePath and use it if it exists. If the camera intent never ran, cameraImagePath is probably null, and constructing a File from a null path throws, so cancelling a plain gallery pick can crash. Even without the crash, the code always wraps result in a one-element Uri array, so a cancel reaches uploadCallbackArray.onReceiveValue as an array containing null. That is probably not what the web view expects for "nothing chosen", where it likely wants null.

I guard the camera fallback with a null check on cameraImagePath. I also pass null when result is null and a one-element array otherwise. I keep the existing rule that an existing camera file wins even on a cancelled result. I still clear uploadCallbackArray afterwards, so a second chooser can open. Tests should cover four cases: a cancel with no camera path, which gives null and no crash; a cancel with an existing camera file, which gives that file's Uri; a missing camera file, which gives null; and a normal pick, which gives one Uri.